Voice attachments in chat are played on the ringer stream, so they follow the ring volume and can go silent when the phone is on silent or vibrate. Starting a second voice message while one is still playing does not stop the first. Playback failures are swallowed without a trace, and the player is left unreleased. Voice messages should play like normal media, one at a time, and failures should be visible in logs.

Today, when the voice file exists, the code creates a new MediaPlayer and sets it to AudioManager.STREAM_RING in both branches of the activity.useSpeaker check. Volume then follows the ringer, and the ringer is often muted. I'm switching both branches to STREAM_MUSIC so playback uses the media volume. The speakerphone and mode calls stay as they are. I'm also not merging the two branches, which differ only in the order of the speakerphone and mode calls, right now, to keep the change small. The other problem is that nothing stops an earlier playback. If isPlaying is true and currentPlayer is set, a second tap starts another player on top of the first. Before creating the new MediaPlayer, I'll call currentPlayer.stopPlayback(). That method probably releases the old player and resets its animation, but I still need to check that it does.

The catch block around prepare and start is empty, so a bad file or a prepare failure disappears and the MediaPlayer is left allocated. I'll log with Log.e, including voiceFilePath and the exception, then release the player and null out mediaPlayer. The existing comment says isPlaying and currentPlayer only change after prepare succeeds, so leaving them alone on failure keeps that contract. Tests should cover three things: tapping a second attachment during playback stops the first; the stream type is music; and a corrupt file logs an error and releases the player without changing isPlaying.